The explore screen still takes its notion of the signed-in user from the old shared user preferences store. Other parts of the app are moving to a single repository for current-user state, so explore keeps a second, separate source of truth that can drift out of sync with everything else. The explore activity and its base activity should get the current user from the same place as the rest of the app. The other dependencies it receives, and the order they arrive in, should stay as they are.

Right now the members injector for ExploreActivity holds a Provider<SharedUserPrefs> as its first field. Its constructor and its static create method both take that provider first. In injectMembers, the base-class step starts with BaseTormeRoActivity_MembersInjector.injectSharedUserPrefs, called with the provider's get(). After that come the application status prefs, the activity controller, the service controller and the other base fields, and then ExploreActivity's own fields such as the model, the item post properties prefs and Gson. The comment there notes that base-class fields go in first and that each get() runs at injection time, not when the injector is built.

The problem is that the base activity's user dependency is being swapped to CurrentUserRepository, from com.tormero.android.database.currentuser. Once BaseTormeRoActivity stops exposing a SharedUserPrefs field, its members injector no longer has injectSharedUserPrefs, and every subclass injector that calls it stops compiling. This injector has to follow along. The field, both parameter lists, the argument passed from create to the constructor, and the first base-class call all change to the repository and to injectCurrentUserRepository. I keep the provider in the same first position so the order of the other arguments does not move. Any caller that passes providers by position then only needs its first argument changed.

I thought about the easy path of keeping SharedUserPrefs and adding the repository next to it as a further injected field. That would keep two sources of user state alive, which is exactly the thing to get rid of, and it would put the repository at a different position in the parameter list. A straight swap is simpler and matches what the base class will expect.

Other code has to move with this. DaggerExploreComponent currently gets SharedUserPrefs from its dependencies. It now has to get CurrentUserRepository from an ApplicationComponent. That means a new constructor parameter and field for the application component, passed through to initialize, and the builder probably needs a way to accept it. The ApplicationStartupLoader injection in DaggerPostFlowSingletonComponent also still calls injectSharedUserPrefs. That whole inject path, together with its ApplicationStartupLoader and ApplicationStartupLoader_MembersInjector imports, goes away here rather than being moved across. I still need to check where the loader now gets its dependencies, and that no other subclass of BaseTormeRoActivity still calls the old injector method. One edge case is timing: because get() runs when injection happens, the application component has to be ready before the explore activity is injected. If the repository binding is missing, the component graph should fail when it is built, not when the activity runs.

For tests, I want a check that injecting an ExploreActivity through the component sets the base activity's current-user repository to the instance the application component provides. The test should also confirm that the application status prefs, the controllers, the model, the item post properties prefs and Gson are still injected as before. Where the repository is scoped as a single instance, a second check should show that two injections get the same instance.